The settings screen does not work as it stands. Its tap handlers for Language, Logout, Privacy, Tutorial and Terms & Conditions carry click annotations that name no view, so none of the rows is tied to a handler. The file also imports two different classes under the same `ClickTracker` name. The Privacy and T&C pages set a title field on `WebFragment` that no longer fits how other screens give that page its title. Each row should open its own screen again, and the Privacy and T&C pages should show their proper titles.

Right now `SettingFragment` has a bare `@OnClick` on `changeLanguage`, `gtvLogout`, `gtvPrivacy`, `gtvTutorial` and `gtvTAndC`. With no ids, the binder cannot tie these methods to the rows in the layout, so tapping a row does not reach its handler. The imports also pull in `ClickTracker` from two packages. Two single-type imports with the same simple name do not compile, and the `stubs.monitoring` one is what the neighbouring fragments keep. Finally, `gtvPrivacy` and `gtvTAndC` set `webFragment.myAccountTerms`. Elsewhere the `WebFragment` title now goes through `blogName`, with the body in `htmlContent`: `WebActivity` does this, and so does the registration-form helper that opens the same terms and privacy pages. So I expect `myAccountTerms` is no longer the field to use, and that still needs a check against `WebFragment` itself.

The fix is to give each handler the id of its own row: `R.id.gtvLanguage`, `R.id.gtvLogout`, `R.id.gtvPrivacy`, `R.id.gtvTutorial` and `R.id.gtvTAndC`. I also drop the conflicting `ClickTracker` import and move both web pages over to `blogName`. I considered wiring click listeners by hand in `onCreateView`. I'm not doing that, because `JoinNowFragment`, `MoreLanguageFragment` and the membership fragments all keep annotation binding and fill in the ids, and this screen should match them. The view ids have to exist in the settings layout with exactly these names, so I'll check the XML. I'm leaving the page flags (`privacyPolicy`, `settingsTerms`), the `ErrorDialogHelper.getHtmlContent` keys and the `setPageClickable` locking as they are.

A test should tap each row and check the result. Language, Tutorial, Privacy and T&C should each add the expected fragment, and Logout should show its dialog. For Privacy, the `WebFragment` should get `blogName` equal to `setting_title_privacy` with `privacyPolicy` set. For T&C, it should get `setting_tandc_button_tandc` with `settingsTerms` set. A plain compile also catches any leftover duplicate import or stale field name.